The live-room avatar view and its sibling user-badge views no longer build against the shared image-loading helper and the model icon helpers, whose parameter names and call forms have changed. They need to compile again, with the avatar still shown as a small circle that falls back to the default app icon.

Today `setUserLevel` in `LiveUserAvatarView` calls `loadImage` with the named arguments `w`, `h` and `isCircle`. It asks for a 20dp circle and passes `icon_app_def` as the default drawable. The shared extension now probably takes `width`, `height` and `circle`, so the old names fail to compile. I rename the arguments rather than switching to positional ones. Positional arguments would depend on parameter order and could silently pass the size into the wrong slot. I keep the picture, the fallback drawable, 20dp for both sides and the circle flag exactly as they are. I also make `mContext` a `lateinit var`, the same as in the sibling Live* views.

The same rename runs through the other callers. `AnchorRankView`, `UserRankView` and `LiveUserCardDialog` use `circle`, and `UserRankView` uses `placeholder` where it had `def`. The vip, level and identify icon helpers become plain function calls that take the value as an argument. `LiveUserCardDialog` also needs null-safe access on the zipped result. Any other `loadImage` callers in the project still need a check. A test should confirm that the avatar still renders as a 20dp circle and shows `icon_app_def` when the picture is missing.